When someone edits an existing linkage and picks the heat-plus-floor-heat mode for an Emerson panel (RZ-AC-COM-EMERSON-01-PANEL), the rule stores "floor_heat". When the same mode is chosen while creating a new group, the value is "heat+floorheat". So the same choice ends up as two different stored values depending on whether the rule is new or being edited. The edit flow should store exactly what the create flow stores. Then rules edited later behave the same as freshly created ones.

Today the Emerson mode dialog adapter used by the update fragment has a handler for the heat-and-floor-heat option. It sets fm.startlist[position].value to "floor_heat" and refreshes statlistAdapter. The comment beside it says this value differs from a nearby "floorheat" only by an underscore and that the two are stored as separate values. That reads as a warning, not a reason. The new-group path stores "heat+floorheat" for this choice. So one user choice produces two strings, and whatever consumes the rule probably does not treat them as the same thing.

The fix is to make the edit dialog write "heat+floorheat", matching the create path. I won't add a mapping step that translates "floor_heat" later, because that keeps two encodings alive. The misleading comment goes away. The McQuay panel mode dialog adapter's doc says its sixth option shares the same string and is hidden there. It names that string as "floor_heat", so its doc needs to say "heat+floorheat" too, even though that option is not wired. Rules already saved with "floor_heat" are not converted by this change. That still needs a separate look.

The test builds the update fragment through newInstance with a CondlistX and empty lists, starts it, and waits for the view. It then adds a QueryMode Statlists for the Emerson panel and calls functionType on it. Finally it clicks tv_heat_floorheat_condition in the dialog_device_mode_ams dialog and asserts the value is exactly "heat+floorheat". That pins the edit path to the same string the create path stores.